Every activity looks up its buttons with an explicit `(Button)` cast in front of `findViewById`. Since `findViewById` became generic, that cast does nothing, and the IDE and lint flag each occurrence as a redundant cast. The warnings bury the useful ones and make the boilerplate noisier. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In P4aSchritt5UpActivity the five fields from buttonP4aSchritt5StrategieStartseite through buttonP4aSchritt5StrategieForward are each assigned from `(Button) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the return type is inferred from the assignment target. So the cast is dead weight, and it is exactly what the redundant-cast inspection reports. I drop the casts and leave everything else alone. I am not moving to view binding here: that would touch layouts and build config and is a far larger change than clearing a warning.

Runtime behaviour is unchanged. The inferred type still gets an unchecked cast inserted by the compiler. A view whose id is missing still yields null, and a view that is not a Button still throws ClassCastException at the assignment. The same edit is needed across the other activities, including Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c, plus P6bSchritt8. Any further lookups probably need it too. A test only needs to confirm that each activity still starts and that its buttons are non-null.